When notifications are showing for two different conversations, replying from the first one's notification, or tapping it, acts on whichever conversation's notification was built most recently. An inline reply can go to the wrong person. A reply sent from a notification also goes out again after the socket connection drops and reconnects, so the recipient gets it twice. Tapping or replying to a notification should always act on that notification's own conversation, and each notification reply should be sent exactly once, however often the connection later cycles.

Every notification path in this interface builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. That covers the plain chat notification, the two rebuild paths that reuse ReplyNotificationBuilderInstance, and the reply actions that point either at NotificationResponseService or at ConversationDetailActivityNew. The existing comment already says what goes wrong. Android treats intents for the same component with the same request code as one PendingIntent. Each new notification's extras overwrite the earlier ones, so both the content tap and the reply action of an older notification carry the bundle of the newest conversation. With one conversation notified this is harmless. With two, a reply typed under the first notification is sent to the second conversation.

The fix I want is one PendingIntent per conversation, so I'll use notificationData.conversationId.toInt() as the request code everywhere a PendingIntent is created here. That covers the activity intents and the service intents alike. Keeping FLAG_UPDATE_CURRENT is still right within one conversation. When a new message arrives in the same conversation, its PendingIntent should carry the latest extras, and the notification it belongs to is being replaced anyway. I'm not switching to a fresh request code per message. That would pile up PendingIntents for every message. FLAG_CANCEL_CURRENT is also out, because it would invalidate the intent held by a notification that is still on screen. Keying by conversation id also lines up with how the notification itself seems to be posted, since the test reads it back with getNotification(conv).

The toInt() conversion truncates if conversation ids ever exceed the int range. Then two conversations could share a request code and the old bug would come back for that pair. For realistic ids this should be fine, but the id's type is worth a look. Activity and service PendingIntents with the same code do not collide with each other, because their components differ.

The second problem is in the RxBus subscription on StompClientConnectionChange. Right now it filters and maps those events and subscribes, and nothing limits how many times the subscriber runs. It probably sends the pending reply when the socket comes up. Each later reconnection emits another change event, so the same reply is sent again. It also reacts to events where connected is false. I'll add takeFirst { it.connected } so the chain handles only the first event where the connection is actually up, and then completes. A plain filter on connected would drop the disconnect events but still fire on every reconnection. Unsubscribing by hand inside the subscriber would work too, but it is clumsier than letting the operator end the stream. One gap stays open. If the connection never comes up, the subscription stays pending in subscriptions, just as it does today.

The test should cover both problems in one flow. It pushes messages for conv, then a push for a second seeded conversation, and then fires the reply action taken from conv's notification. The first reply sent must be a SEND to /app/message/$conv and not to the newer conversation, and conv's notification must update with the reply text. Then it waits for the first login, drops the backend connections, and waits for a second login to confirm the reconnect happened. After that, exactly one reply message may have been sent.

To make that test possible, the push helper needs an optional conversation argument so a push can target a conversation other than conv. Other test files and helpers such as Backend.seedConversation and Backend.dropConnections may need attention as well. I'll check that they exist and behave as the test expects.